The ad module has misspelled and stuttering names, such as getMaxAdlistAdlist, lowMemroy, mReawrdId, minterstitialId, gravist and the AllIntermpl class. They make the code harder to read and search. Rename them to correct, consistent names without changing any behaviour.

In InitAdsImpl, the public static accessor for the Max ad list is called getMaxAdlistAdlist. The word repeats, and it sits beside getToponAdlist, which does not. The low-memory config read uses a local named lowMemroy. The accessor is public, so renaming it to getMaxAdlist means every caller changes too: AllRewardImpl, the interstitial class and InitAdsImplTest, plus probably other callers I still need to find with a project-wide search. lowMemory is local, so it only touches the checkReady call and the parse of TOTAL_MEMORY, and that logic stays the same.

I'll do the related typo fixes in the same pass. That covers mReawrdId and the mTopReawrdId locals (which hold Max ids, so maxRewardId fits better), minterstitialId, and the gravist and fileNetwork parameters. AllIntermpl becomes AllInterImpl, which moves the file and updates InterImpl's factory and the comments that name it. The existing tests should pass unchanged apart from the renamed accessor. They assert the Max reward id and a null Max list after re-init, which pins down that behaviour stays the same.